In the job form, the single-value pickers (position, salary, education, work years, trade) can leave the form inconsistent. If I tap a row and then close the dialog without pressing 确定, the label still shows the old choice, but the form has already taken the new code. The job is then saved under a category the user never confirmed.

Closing a picker without confirming should leave everything as it was. Two other cases also need to be pinned down: a publish that cannot reach the server must tell the user and add nothing, and rows ticked in "my jobs" must stay ticked when loading an empty next page.

Today `dialogList` in DetailActivity writes the code and name fields in `onItemClick`, for example `PositionType` and `PositionTypeName`, as soon as a row is tapped. The label text changes only when 确定 is pressed. If the dialog is closed any other way, the new code stays with the old label. That mismatch is the bug: the screen says 普工 while the stored position is whatever was tapped last.

I will move the switch over `type` into the confirm handler and read the row from `lists.get(select_item)`, guarded by `select_item >= 0`. The tap handler will only mark the row and refresh the adapter. Code, name and label then change together on confirm, or not at all.

I could instead update the label on tap as well. That would make the confirm button pointless, so I reject it. Snapshotting the values and restoring them on cancel would need more state and would have to cover every way the dialog can close. Whether `select_item` can carry over from an earlier opening of the picker still needs a look.

In JobsTest, the happy path will pick 普工, then reopen the position picker, tap 司机 and cancel the dialog. The rest of that test probably inspects the stored job, so it should still see 普工.

I am widening the refusal test into `aJobWithoutTitleOrPositionIsRefusedAndOneThatCannotBeSentSaysSo`. It first checks that the validation refusal adds no job. Then it dismisses the alert, fills in a title and picks 司机. It points `HandlerServiceConfig.uRLAddresString` at a local port where nothing answers, clicks `btnAdd`, and waits for the "异常" alert. The job count must stay at 2. The address goes back in a `finally` block, so a failure cannot break later tests. HousingSaleTest gets the same network-down step before its real submit.

For the "mine" list, the test ticks both rows and then pulls `refreshLayout` by -400 to load page 2, which is empty. After that it submits. The expectation is that the ticks survive the load and the existing confirm-and-wait still passes. The same step goes into the housing and secondary-market tests, whose list screens probably share this behaviour.